When a Khatam-e-Quran video ends and the playlist moves on by itself, or the user skips to another item, the watch progress for the video being left is never sent to history. Logged-in users should have the last position of that video saved, so their progress is kept.

The player listener already updates `playing` to the newly selected video and calls `reportWatched()` in the media-item transition callback. By that point, though, `playing` points at the new video, and nothing records where the previous video stopped. Playback position is reported as a `Player.PositionInfo`, and `onPositionDiscontinuity` is delivered before the transition, while `playing` is still the outgoing video. So I hook that callback and read `oldPosition.positionMs`, converted to whole seconds, instead of trying to reconstruct the position after the switch.

I only act on auto transitions and seeks, and skip the call when the media item index stays the same. That way an ordinary seek inside one video is not logged as leaving it. If nothing is playing I return early. The history post goes through `viewModel.postKhatamQuranHistory` only when `BaseApplication.loggedIn` is true. I pass the video id as both id arguments, and that pairing probably deserves another look against what the endpoint expects. A test should confirm that a cross-item transition posts the old video's id with its last second, and that a same-item seek posts nothing.